In SasukeS, the options-menu handler looks up the ViewFlipper by id again in every case. It ignores the `vf` field that onCreate already assigns, and one local copy hides that field. The menu paging should use the existing field, as the sibling character activities are meant to, so the code is simpler and consistent.

Right now onOptionsItemSelected in SasukeS calls findViewById(R.id.viewFlipper1) in each of the four cases. It stores the result in locals named vf, vf1, vf2 and vf3, then calls showPrevious or showNext on them. The field comment even notes that the handler looks the flipper up again instead of reading the field. The mm case declares a local vf that hides the field. Since onCreate already assigns vf from the same id, these lookups are redundant and misleading. I'll have all four cases use the field directly. That keeps each case's behaviour the same: mm and mmmm call showPrevious, m and mmm call showNext. Unmatched ids still fall through, and the method still returns true. I'll also reword the field comment so it no longer describes the re-lookup.

This relies on vf being set in onCreate before any menu item can be picked, which is the normal activity lifecycle. It's worth confirming that nothing sets it to null or replaces the content view later. The other character activities get the same treatment, and TemariS uses its viewFlipper field. A test should check that each menu id still pages the flipper in the expected direction.